The RiskAssessmentView constructor casts every findViewById result to TextView, even though the generic findViewById already returns the assigned type. These redundant casts add noise and trigger lint/IDE warnings. They should go, with the view lookups behaving exactly as before.

After localizing the labels, the constructor looks up five views: txtRangeGreen, txtRangeYellow, txtRangeRed, txtScore and txtAssessment. Each lookup is wrapped in an explicit (TextView) cast. Modern View.findViewById is generic (<T extends View> T), so the target field's type already fixes T and the cast adds nothing. The fields are probably declared as TextView, since they are assigned with that cast. I would still check the field declarations and that the compile SDK is API 26 or higher, where the generic signature exists. Otherwise removing the casts would not compile.

The fix is just to drop the casts and keep the assignments. The same IDs are looked up in the same order. clearAssessment still runs afterwards, and its comment about replacing the example score with "-" stays true. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. No other files need changes. A build plus the existing view tests, if there are any, is enough. New tests would pin down nothing.